The FCM registration code works but is hard to read and review. Several names say the wrong thing: the request body held in a variable called "zipped" bytes is not compressed yet, the refresh token is held in a variable called `atk`, and other names carry stray suffixes like `int` or `1`. Bare numbers stand where framework constants exist, and some strings are built in roundabout ways. A throwaway intent is created and never used. I want this cleaned up for clarity, with exactly the same requests, headers, extras and log output as today.

This is a readability pass, so the rule I hold myself to is that every edit keeps the runtime behaviour identical. The registration flow builds a Firebase Installations request, gzips the JSON body as it writes it, saves the returned tokens, then binds to Play services and sends a registration message. None of that should change. Only the way the code says it should.

The naming problems are the main reason. In the installations request the byte array is called `bodyZippedBytes`, but it is the plain UTF-8 encoding of the JSON. The compression happens in the `GZIPOutputStream` it is written into. The comment above it already explains this, so the name contradicts its own comment, and I rename it `bodyBytes`. In the response handling, `fidint` and `refreshTokenint` are just strings, so they become `fid` and `refreshToken`. `fid` is also what goes into the bundle as "appid". In `hasValidAuthToken`, `token` and `atk` become `authToken` and `refreshToken`. `atk` is the worst of these, because the log elsewhere uses "atk" for the auth token while this variable holds the refresh token. `messenger1` becomes `messenger`, and `senderId` becomes `requestId`, because the "|ID|1|" value is a request marker that the reply handler matches on and not a sender id.

For the magic numbers, 64 in `getPInfo` is `PackageManager.GET_SIGNATURES`, and the comment says that call feeds the certificate header, so the constant documents the intent. The SDK checks against 31 and 30 become `Build.VERSION_CODES.S` and `R`. Those constants have the same values, so the preview-codename condition is unchanged. I don't add a new helper for the Android 12 check. It is used in one place, and its comment already explains it.

The string-building cleanups need the most care for equivalence. The log calls use `String.valueOf(x)` followed by a ternary on length that calls `concat` or `new String(prefix)`. That always produces the prefix followed by `String.valueOf(x)`, with "null" for a null value. Plain `+` concatenation gives exactly the same text, including the null case, so the log output is unchanged. The URI is a chain of literals, and folding it into one literal yields the same string. The `StringBuilder` for the kid appends `Integer.toString(1)` rather than `id`. Since `id` is "1", writing `"|ID|" + id + "|"` gives the same "|ID|1|" and ties the value to the variable that names it. The capacity hint goes away along with its comment.

There is dead code to remove. `temp` is created and given a package, then never used, and `pendingIntent` is pre-declared as null only to be assigned later. I drop `temp` and declare `pendingIntent` where it is created. These are locals, so the compiler confirms nothing else refers to them. I still want a quick look for any other reference to "invalidpackage" in the project so I don't drop something another file expects. No other file needs to change.

A test should pin down what must not move: the installations URL for a given project id, that the posted body decompresses to the same JSON, that the "kid" extra is exactly "|ID|1|", the PendingIntent flags on API 30 with a one-letter codename from S to Z, on 31 and above, and below 30, and the exact "Invalid interface descriptor: " and "Unexpected response string: " messages, including when the value is null.